Restoring a backup does not work. Every backup, including one the app just exported, is refused during validation. Even if a file got past that step, merging it with the current data would not line up lists and profiles by their identifiers. Lists of type M3U are never accepted, and usage days in the kids feature are rejected. Restore should again accept well-formed backups with Xtream and M3U lists. It should match profiles and lists correctly, and keep each existing list's EPG setting when EPG is not part of the restore. Users rely on this to move their setup between devices.

In `BackupModel`, the validation and merge code uses empty string literals in places where real keys and patterns belong. `validId` requires a length in 1..128 and a full match against `Regex("")`, which only matches the empty string, so no identifier can pass. Before that check runs, `profiles.map { it.getString("") }` asks each profile for a key named by the empty string. That throws on any normal backup. The same empty key appears in the principal-child check, in the connection-versus-source comparison, in the collection row check and in the reference id length check. So validation dies at the first lookup.

Beyond the ids, the source type check compares against `listOf("XTREAM","")`, so M3U lists are rejected. The usage-day keys are matched against an empty regex, so any day entry fails. I will use `\d{4}-\d{2}-\d{2}` there, which is the date shape those keys need. In the merge step, every `getString("")` has to become "id", and so does every `put("", …)` outside the EPG branch. That covers source matching, the COPY branch that assigns a fresh UUID to both the source and its connection, the USE branch that keeps the existing id, profile matching, the principal guard, `oldIds`, and the `accepted` filter used before `mapValue`. Usage carry-over at the end uses the same lookups and needs the same fix.

The EPG branch is a separate case. When EPG is not among the restored parts, the code copies a value from the old connection into the new one, but under the empty key. As written, it adds an empty-named field and never protects the EPG URL. The intent is to keep the current "epg" value, so both the read and the write should use "epg".

I will restore the literal keys the rest of the backup format already uses: "id", "epg", "M3U" and the id pattern `[A-Za-z0-9_-]+`. I will not add a constants layer. The surrounding code already names "name", "type", "server", "connection" and "profile" inline, and the fix should follow that convention rather than restructure the file. For the id pattern, `[A-Za-z0-9_-]+` accepts the fixed "principal" id and the UUIDs that COPY generates, since hyphens and hex digits are in the class. That matters because the merged output has to validate again on the next restore.

Edge cases to keep in mind: after a COPY, the source and its connection must carry the same new id, or the `c.getString("id") == s.getString("id")` check fails on re-import. For USE, the match's id must win on both objects. The principal-child rule must now actually read "id". Other modules have similar blank literals, such as the M3U header check in `ProviderAccess` and the CSRF placeholder and form field in `BackupTransfer`. Those are being fixed alongside this. Any other empty keys in the project probably still need a look.

Tests should pin down several behaviours. An exported backup with both an XTREAM and an M3U source should pass validation. Ids with characters outside the pattern, or duplicate ids, should be rejected. A usage day key that is not in date form should fail. A COPY conflict should produce a new UUID that is identical on the source and its connection. A USE conflict should keep the existing id. Restoring without EPG should keep the current connection's "epg" value. Finally, the merged result should round-trip through validation.